The device-info code no longer lines up with the helper classes it calls. Fetching the cached device ID and building the device-info JSON rely on store and utility methods whose names or behaviour have since changed. The cached device ID should only be reused while it is still within its freshness window. The JSON should report the device language and the total memory in bytes, derived from a kilobyte figure. It should end with the ROM details. If this drifts, the payload loses fields or fails part way through, and servers get incomplete device data.

Today `getDeviceId` returns the in-memory `deviceId` if set. Otherwise it asks `AdConfigStore` for a stored value through `getString`, passing a key and the age limit 2592000000L. The JSON builder calls `getLocaleInfo`, `AdUtils.getTotalMemory` and `putDeviceInfo` on the core util `DeviceInfo`. The neighbouring classes are being reshaped: `AdContext` becomes `AdModel`, and config saves get more specific names. The calls here probably no longer match what those classes offer, so I am aligning this file with them.

For the cached ID I want the store's lookup that honours the age limit, `getJsonValueIfFresh`, with the same key and the same 2592000000L. A stored ID past that window should then not be reused. I still need to check what it returns when the value is stale or missing. Probably it is empty or null, and then `deviceId` stays empty and the next call tries again. For the language field I am switching to `getLanguage`, so the field carries the language the key implies. Whether that differs in form from the old locale output still needs a look on the server side. The ROM fields at the end go through `putRomInfo` on the same JSON object.

Memory is the delicate part. The code does `Long.parseLong(memory) * 1024`, so the helper must return a plain decimal number of kilobytes. Anything else throws. That throw is caught only by the outer `catch (Throwable)`, so every field after it would be silently dropped. I am using a helper in `AdUtils` that reads `ActivityManager.MemoryInfo.totalMem`, divides by 1024, and returns "0" on any failure. That keeps the parse safe and sends "0" when memory is unknown. I prefer this to wrapping the parse in its own try block, because the helper's contract is stated once in its doc comment.

Tests should check three things. The memory field should equal the helper's kilobyte value times 1024, as a string, and be "0" when memory cannot be read. The language field should match `getLanguage`. A device ID stored longer ago than the window should not be returned, while a recent one should be. I also want a check that the ROM keys still appear after the memory and battery fields, which shows the builder ran to the end.